The layouts screen crashes or misbehaves in several ways. It crashes when any device has no tags, or when a layout pane points to a camera that is no longer in the device list. Layout items ignore taps until the edit state has been set once. Panes with ids such as "10" sort before "2". The "no tags" chip does not list devices whose tags are all blank, even though those devices are why the chip appears. The shared-cameras chip should show the responder label. These all need fixing so the screen stays stable and the filters show the right devices.

Several code paths in LayoutsViewModel assume data that the backend does not always provide. When chip texts are built, both in the subscription and in the later synchronous path, the code flattens `it.tags!!` across all devices. One device with null tags throws. The comment near the second site even says so, and says the throw happens after flags and panes have already been updated, which leaves the view model half-updated. I'll switch both sites to `tags.orEmpty()`. A device without tags then contributes no chips, and nothing crashes. That comment describes the old behaviour, so I need to check it and reword or remove it.

In the layout-selection path, `devices.value?.first { ... }` looks up the device for each pane's first camera. The code already has an `if (device == null)` fallback right after it, but `first` throws before that fallback can run. Using `firstOrNull` lets the existing branch handle a camera that is missing from the list. I'm not adding new handling, only letting the existing code run.

`editLayoutVisible` is a `MutableLiveData<Boolean>()` that starts with no value. `onLayoutItemSingleTap` checks `editLayoutVisible.value == false`, so a null value counts as "not false" and every tap is dropped until something sets the flag. The comment there even says taps are ignored while the value is "still unset". I could change the check to `!= true`. Giving the LiveData an initial value of `false` is better, though, because every other observer and reader then sees a defined state too. The comment can then just say taps are ignored while the flag is true.

Panes are sorted by `pane_id`, which is compared as a string, so "10" lands before "2". I'll sort by `pane_id?.toIntOrNull()` to get numeric order. One edge case: ids that are null or not numeric map to null, and `sortBy` puts nulls first. That seems acceptable, but those panes end up at the front, not at their string position.

The "no tags" chip is added when the joined tags come out empty. The filter for that chip uses the default `joinToString()` separator, so a list like ["", ""] becomes ", " and fails the check. Devices made up only of blank tags are what cause the chip to appear, yet clicking the chip never shows them. Joining with `""` makes the filter match however the chip was raised, so both [] and ["", ""] pass. Devices whose `tags` is null still produce null there and do not match. I want to look at whether they should, now that chip building treats them as empty.

The shared-cameras chip moves from `initialTags.sharedCameras` to `initialTags.responderText`. The chip label and the `when` branch that filters on it have to change together. If they don't, tapping the chip falls through to the wrong branch. Tests should cover these cases. Chip building with a null-tag device should not throw. The numeric pane order should come out as 1, 2, 10. A layout whose camera id is missing from the device list should not throw. A tap before the edit flag has been touched should post the position. The no-tags filter should match [] and ["", ""]. Selecting the responder chip should return the shared, attached cameras.